When the room list request succeeds but returns no data (a null list), the create screen crashes instead of showing an empty room list. A null response should be handled as "no rooms" so the screen stays usable. Rooms should still appear sorted by block name.

In the success callback of the room request in CreateEWViewModel, `data` is cast straight to ArrayList<Room>. A null `data` makes that cast throw, so a successful but empty-bodied response brings the screen down. The list is then sorted in place with Collections.sort, comparing blockName with orEmpty(), and the original `data` reference is posted to `rooms`. That only works because the sort mutates the same object.

I fall back to a fresh empty ArrayList when `data` is null and keep the cast for non-null lists. The cast still throws if the list is some other List implementation, and I leave that behaviour and its comment as they are. I post `roomList` rather than `data`, so `rooms` gets the sorted list even in the null case, where the two differ. A test should check that a null payload yields an empty list on `rooms` without throwing, and that an unsorted ArrayList comes out ordered by blockName, with a missing name sorting first.